The class that carries a TCP message through the client is named `Packet2`. The name says nothing about what the class is, and it reads like a leftover second version. Anyone reading message handlers, timeout handling or the connection interface has to stop and work out what it means. The class should have a name that plainly says it is the TCP packet wrapping a message. Its behaviour must stay exactly as it is today.

In MessageTimeoutManager, `sendMessage` wraps the outgoing message in a `Packet2` and copies `resend`, the payload and `messageType` onto it. The DO_IN_UI timeout branch builds an empty `Packet2`, attaches the message and hands it to the current fragment's `onIndexedTeEvent`. `createStateMessage` takes a `Packet2` as a parameter. The same type runs through the `Connection` interface (`onStateChanged`, `handleMessage2`), every `@CommandMapping` handler, `SyncCallback`, the fragments' `onTeEvent` and `onUpdateState`, and the nested `SendResult` enum used in send listeners. Renaming only part of this would break overrides and interface implementations. So the new name, `TcpPacket`, has to be applied in one sweep: the class itself, its constructors, its nested types and every import. This is a type rename only. I am keeping variable names like `pk2` and `packet2` and methods like `handleMessage2`, so the change stays mechanical and reviewable.

I prefer a plain rename to keeping `Packet2` as a deprecated subclass or alias. A subclass would let both names spread further. Every place it is used is in this project and can be changed directly. I still need to look for uses outside Java code, such as reflection or lookups by class name, which the compiler would not catch. There are no behaviour changes, so the test is that the project compiles and the existing message, timeout and relogin paths behave as before.